The user list fragment (UserListFragment3) doesn't build against the libraries the project actually depends on. Its imports and calls point at packages and members with unclear short names such as e.s.ViewModelProvider, i.f.a.c.a.BaseQuickAdapter, m.LazyKt.b, o0 and I. These don't match the public AndroidX lifecycle, Kotlin standard library or BaseQuickAdapter APIs. The fragment should compile against those real libraries and keep its current behaviour: the lazily created view model, the click handler, and the VIP recharge prompt. Several neighbouring list and dialog classes have the same problem and need the same treatment.

Today the fragment holds a lazily resolved EmptyViewModel. It is built through a small Lambda subclass that implements Function0 and overrides a method called b(). That method asks a ViewModelProvider for the model through a method called a(). In createAdapter, the adapter registers its click handler through o0. Inside onItemClick, the tapped user is read with I(position). None of these names exist on the real androidx.lifecycle.ViewModelProvider, kotlin.LazyKt, kotlin.jvm.functions.Function0 or com.chad.library BaseQuickAdapter types, so the class can't compile against the actual dependencies.

The fix is to point each import at its real package and call each member by its public name. LazyKt.b becomes LazyKt.lazy, ViewModelProvider.a becomes get, o0 becomes setOnItemClickListener, and I becomes getItem. The override in EmptyViewModelInit has to become invoke(). This part matters most, because Function0 declares invoke as its abstract method. A class that only defines b() would fail to compile, or lazy would never call it. I'm keeping the explicit Lambda subclass rather than rewriting the initializer as a Java lambda. That keeps the change to a rename and leaves the structure the surrounding code expects. The same goes for the onItemClick helper, which takes the adapter, the fragment, the base adapter, the view and the position, so I'm keeping its signature as is.

Behaviour should not move. The view model is still created only on first read. The click handler still captures the adapter and reads the item by position. The check that offers the VIP recharge dialog, created with 5, to users with vip_level 0 and gender 1 stays exactly as written. I'm touching only the names, not the logic.

The same package mapping has to be applied to the sibling classes. That covers the moment list fragment, the recharge activity and the WeChat unlock dialog, which need the same AndroidX, autodispose2 and kotlin imports and the same b-to-invoke renames. Any of them still overriding b() on a Function0, or calling short-named members, still needs a look. A test should pin down three things. The fragment's viewModel resolves to an EmptyViewModel scoped to the fragment. Tapping an item passes the user at that position to onItemClick. A non-VIP user with gender 1 sees the recharge dialog and the profile doesn't open.